The limit-reached dialog is out of step with the current Bytebot utility. It still asks whether the user is "managed" or "licensed" through older helper calls, while the rest of the app has moved to the newer license-state properties. The dialog should use the same vocabulary as the rest of the app and keep its behaviour unchanged. Bytebot users should still see the fixed message with the upgrade button hidden. Licensed users should still get the "get more storage" wording. The upgrade path should also accept a missing destination type.

The dialog has four Bytebot checks. The early branch in the setup path hides lastButton and shows a fixed limit message. hideActionButton makes the same button invisible. The CloudStorage case decides getMoreDrive and picks the ua versus Z7 string. These checks call isBytebotManaged() and isBytebotLicensed(). Across the project, callers now read BytebotUtility.isLicensed, isActiveLicense and isInactiveLicense. The older helper names are probably gone from the utility, so this file no longer lines up with it.

For the two "managed" checks, I don't want to inline the raw license property. Those checks are really asking whether the app is in Bytebot mode, so I'll route them through a small named helper on BytebotUtility, isBytebotEnabled(), which simply wraps the licensed state. That keeps the intent readable and gives one place to adjust if what counts as Bytebot mode changes. The storage-wording checks really are about licensing, so they can read isLicensed directly. I should not switch any of them to isActiveLicense. That would narrow the condition and quietly drop the "get more storage" text for users whose license is inactive.

The accountUpgradeDestinationType parameter of handleUpgrade becomes nullable because a caller probably has no destination for some limit types. I still need to look through the function body and make sure every use of it tolerates null before it reaches navigation or analytics. The redundant protected on getContentLayoutId's override goes, since override alone keeps the inherited visibility. Tests should pin down three things. For a Bytebot user, the second button is hidden or invisible and the fixed message shows. For a licensed user, the cloud-storage limit uses the ua text. When the destination is null, handleUpgrade does not crash.